In DataCopyFactory, the SQL building for copied records decides which fields to skip by comparing a field's status against a bare literal 0. The intent, meaning an unchanged or "undo" field, is hidden. The check should say what it means so later edits stay consistent with the rest of the table model.

When building the insert statement, the loop over system fields includes a field only when getStatus() is not 0. The update-style pass over the field enumeration skips any field whose status is 0 or that isSystemField(). Both places rely on a magic number. TableObject probably already defines the status values as named constants, and UNDO probably equals 0. I still need to check that, because the swap only keeps the same behaviour if the value matches. Once it does, the generated SQL stays the same, including the duplicate-field exception and the handling of system fields.

I could also add a helper like isUndo() on TableField. That widens the change to another class for a two-line cleanup, so I use the existing constant instead. A test should build a table that mixes UNDO and non-UNDO fields, plus a system field, and assert that the generated insert and where/set text is unchanged.